Across the library, resource lookups go through a hand-written indirection, AppResources and its nested StringResources, Layout and Id holders, not the R class that Android generates. That duplicates what the build already produces and can drift from the real resource set. Every string, layout and view-id reference should use the library's own generated R resources directly. Behaviour must not change: same texts, layouts and bindings.

Right now CarCalendarAppointmentFactory resolves the calendar labels through AppResources.StringResources. These are the duration and all-day labels for all-day events, and the start and end labels for the rest. The same pattern runs through the codebase. Some factories read GATEWAY_API_BASE_URL this way, the account-creation and reset-password modules read GCDM_BRAND, dialogs inflate layouts via AppResources.Layout, and ButterKnife @BindView uses AppResources.Id. That wrapper probably just re-exposes R's constants, so the plan is to point every call site straight at de.torvatec.connected.lib.R (R.string, R.layout, R.id). I would rather do that than keep extending or regenerating the wrapper. Each file that imports AppResources only needs its import swapped and its references renamed. Where a fully qualified AppResources name is used inline, as in the reset-password module, I write R.string and check that R resolves there without a new import.

The risk is a name that exists in the wrapper but has no matching resource, or one that points at a different resource. Compilation catches the first. For the second I need to confirm that each wrapper constant mapped one-to-one to the same-named R entry. After all references are gone I need to check whether AppResources can be deleted. A test should pin that the all-day branch still yields one item with the duration/all-day labels, and that timed events still yield start and end items carrying the formatted timestamps.